The live programme list (home 直播) calendar lets a user pick a day, but its jobs test only proves that tapping today works. Nothing checks that picking an earlier day, possibly in the previous month, really lists that day's lives: the replay of live 903 should show under its own date, and today's lives should not linger there. The test should also key on a programme that today's seed data actually shows. This matters because someone browsing past days to find a replay must see the right lives under the right date.

Today the programme-list test in LiveListJobsTest opens LiveProgramListActivity and waits for "如何陪孩子度过叛逆期". It checks that this row sits within the window and that the calendar root cl_activity_live_program_list_calendar_root starts GONE. Then it unfolds the calendar once, draws the current LiveProgramListMonthView so its cells are laid out, works out today's cell, and sends a down/up pair there. It only asserts that the calendar folds again afterwards. That covers the happy path for the current day and nothing else. A bug where any tapped day still lists today's lives, or shows the wrong date header, would pass this test.

The first step is the anchor title. Today's programme in the seed data is "共读《人类简史》", so I wait for and measure that row instead. The old title is probably no longer on today's list. The on-screen and folded-calendar checks stay as they are.

For the new coverage I need to tap more than one day, so I pull the unfold, locate and tap sequence into a local function, tapDay, that takes a Calendar. I keep the cell arithmetic the same: the day of the month minus one, plus the weekday offset of the first of that month. The grid is assumed to be 7 columns and 6 rows, and Sunday is the first column. The only real change is that it now runs on the passed day rather than on today. Each call clicks v_live_program_list_calendar_btn first, because the calendar folds after every successful tap. Each call also ends with the same wait for the calendar root to go GONE. I could instead write a second copy of the tap code for the past day, but a helper keeps the two taps identical and easier to trust.

The awkward edge is a day that falls in the previous month. If the target month differs from the current one, the helper clicks month_pre_iv once. It then waits until month_title_tv ends with the zero-padded month formatted as "%tm 月", and only then reads monthViewPager's current view. Without that wait I could draw and tap the old page while the pager is still turning. This handles only one step back. It is fine only while live 903 stays within the previous month, and I should keep that in mind if the seed dates move. I take the day itself from the stored row: TestSession.storedFirst("lives", "id" to 903), using start_ts in seconds times 1000, in the local time zone. That is the same zone the calendar and the date header use, so the cell, the title check and the "%tF" text should all agree.

After tapping today and then 903's day, the test asserts three things about the list. It contains "高效学习公开课（回放）". It contains the ISO date of that day. It no longer contains "共读《人类简史》". Together they pin that the list was reloaded for the chosen date rather than kept or merged with today's list, and that the header shows the chosen date. This relies on 903 not being scheduled for today; otherwise the last check would contradict the first.

Seed data changes elsewhere too. The catalogue test now also covers course 404 alongside 403 and 502, under #64, so the fixtures are probably being extended in the same pass. I need to make sure live 903 exists as a past replay there with a stable start_ts.